Several classes call the camera library's logger and the lucky-draw notice view through short, unclear names (`f.b`, `a`), and the logger is reached through two different package paths. Every call site should use the library's descriptive logging and notice-start calls, so the code builds against one consistent API and is readable.

In LuckDrawActivity, the network callback builds a list of award strings from the winners list and hands it to `noticeView.a(contents)`. The draw result handler parses `endPosition` from `awardIndexMap` and logs it through the fully qualified `com.cjt2325.cameralibrary.c.f.b`. Elsewhere the same logger is imported from `com.cjt2325.cameralibrary.util.f`, so the code refers to one helper by two package paths and by names that say nothing. I'll change every site to the library's named debug call in its `util` package and start the notice view by its named start method. The arguments and tags stay the same, so log output and marquee contents should not change.

The work goes beyond this file. Banner adapters, the push receiver, several API classes, HtmlUtils and the image adapters all need their imports and calls updated. Some of those files also need small typing or exception-handling fixes to compile. I'll leave the draw logic alone, including the `parseInt` of a possibly missing id. A check should confirm the project compiles, the award marquee still starts with the built strings, and `endPosition` is still logged before `startAnimation()`.